When the SDK's init page is shown a second time, for example when a new host activity starts init again, the game never receives an init-success callback. Every init page that completes should report success once. Without that callback, a game that re-initialises from another activity waits forever.

Today the onStop of InitdataActivity decides whether to report init success by checking the SDK-wide JFSDK.isInitState(). Once the first init page has set that state, every later page's onStop sees it as already true and skips onInitSuccess. So a second init is silent. I want the "already reported" guard to live on the page, not the SDK. I'll add a public boolean to InitdataActivity and check it in onStop instead of isInitState. The other places that report success, the requestCode 100 permission path in the same activity and the dialog button in DialogHelper, must set that flag too. Otherwise onStop reports a second time when the finishing page stops. I still call setInitState(true) on every path, and the forced-update exclusion stays.

The test runs init twice, each time on a fresh host activity. It stops each init page after it finishes and asserts that exactly two initSuccess events arrive. That catches both the missing callback and any double reports.